The home-screen widget's record button has no end-to-end test. Tapping it should open the app straight into voice recording, and a note recorded that way should end up attached to the entry the user then saves. Today nothing checks that this path holds together: the deep link, the recording dialog, the save prompt, the editor and the stored entry. A regression would slip through unnoticed. I want a Robolectric test in the home writing tests that follows the widget's record link through to a saved entry and confirms the stored entry carries exactly one audio recording.

The writing tests in WritingStartTest drive the app through a helper, app, which finds text, clicks it and waits. StartSteps only reads the activity's window, and a dialog has its own window. For dialogs there is a private clickInWindows(text). It walks WindowManagerGlobal's mViews by reflection, collects every SemanticsNode under each Compose view, and clicks the last node whose Text property holds the given string. It matches only on Text and does not wait. If the dialog has not composed yet, the last { } call throws instead of retrying.

The recording flow needs more than that. The widget's record link opens a dialog, probably asynchronously after DeepLinkManager delivers the intent. The stop button I must press is an icon button with no text, and the confirm button of the save prompt sits in yet another dialog window. So I split the window walk into windowNodes(), which returns every node, the activity's window first. I add labels(n), which joins the Text and ContentDescription values, because icon-only or described controls don't show up through Text alone. clickInWindows then polls up to 30 times. Each round it checks whether any node's labels contain the text, and otherwise calls app.waitFor(null, 1) as a one-second pause. The assertTrue reports clearly which text never appeared. The existing callers keep working, and dialog clicks become tolerant of timing.

I considered dispatching the intent through MainActivity. But the comment describes the intent as MainActivity hands it on, so calling DeepLinkManager.handleIntent with an Intent carrying the "deeplink" extra set to DeepLinkType.AUDIO_RECORD.key tests what the widget actually triggers without building a real launch. After onboarding shows, I click "Tap to start recording". The hint text above it is not clickable, which is why the last matching node matters. Then I wait briefly. The dialog's remaining icon buttons are close, discard and stop, and stop is the one I want. I pick the last clickable node across all windows that has no labels itself and whose children have none either. This is fragile if the icons later gain content descriptions, so I'll note in a comment what that node is. The save prompt's confirm button reads "Cancel". That looks odd, but it is the label the UI has, and the comment will say it is the confirm action.

After "Preview" appears, I type "Voice memo" into the first field and click Save. Then I read the stored entries straight from Koin: GlobalContext's CyveNixRepository, observeList(emptyList()).first() inside runBlocking. That checks persistence instead of UI text, which wouldn't show whether the audio was attached. The test adds imports for Intent, the repository, the deeplink types, the coroutine helpers, assertEquals and GlobalContext.

The test should pin down that there is exactly one stored entry, since single() fails on zero or several, and that its audioList has exactly one element. That covers two failure modes: a recording that is dropped before save, and one that is attached twice.